The button group ButA uses vague names: a field called `tex` that holds a ButAPicture rather than a texture, and a constructor parameter `st` that is really the label caption. Matching cleanups are going on elsewhere in the codebase. These names should read clearly so the code is easier to follow, with no change in behaviour.

ButA builds itself from a ButAPicture stored in a field named `tex` and a Label whose text comes from a constructor argument named `st`. Neither name says what the thing is. `tex` suggests a Texture, but it is an actor added to the group. `st` is the button's caption. Sibling classes such as Back and Girls get the same treatment, with their picture fields becoming `picture`, so I use `picture` and `caption` here too and keep the naming consistent.

This is a pure rename. The field is private and the parameter is local to the constructor, so callers passing positional arguments to ButA(game, tip, caption) are unaffected. Still, any other use of `tex` later in this file, in code I'm not touching in these hunks, has to be renamed with it, or the class won't compile. A successful build and an unchanged on-screen button are enough to check. I leave the other fields, such as `text` and `mySmallFont`, as they are.